The two text fields in the alert settings screen, the email one and the webhook one, show no proper label. Each field currently receives a style object in the slot the text-field composable uses for its label. The result is that users cannot tell which field is for the email address and which is for the webhook URL. Each field should show its own "email" or "webhook" label so the form is clear.

In AlertFieldsContent, both calls to q1_2.a pass FieldStyles.emailStyle and FieldStyles.webhookStyle as the seventh argument. All the other arguments besides the value and its onValueChange callback are nulls, defaults, the composer and its masks. From the shape of the call, that seventh position is probably the label composable slot, not a styling parameter. Handing it a style object means the field either renders nothing useful there or renders the wrong thing. The fix is to pass the label values from FieldLabels, email and webhook, in that same position. I keep every other argument and the masks 1572912, 12582912, 0, 8257468 exactly as they are. The argument's type and its default-bit pattern should not change, so the masks should stay valid. I still need to confirm this in q1_2.a's signature.

I could add a separate label parameter or wrap the text inline. But the call already has a slot for the label, so supplying the right object there is the smallest change. The import of app.forms.FieldStyles goes, and app.forms.FieldLabels comes in. I need to check whether anything else in this file still uses FieldStyles. I also need to make sure FieldLabels exists with email and webhook members of the type that slot expects, probably a composable lambda. A UI test should check that each field shows its own label text, and that typing still updates firstState and secondState separately.